The navigation helper builds several intents twice. The main screen with a trip point and search type, line details, station schedules and origin–destination schedules each have a plain "navigate" method and a variant that adds one more extra, and each variant repeats the whole intent construction. The extra keys and target activities are duplicated, so a change made to one copy can easily be missed in the other. I want each of these intents built in one place, with the variants only adding their extra. Every navigation method must keep the same signature and produce the same extras.

Today Navigator has four pairs of methods that each build the same base intent by hand. navigateToHomeWithTripPoint and navigateToSearch both call createMainIntent(context) and then put EXTRA__TRIP_POINT and EXTRA__SEARCH_TYPE_ID. navigateToLineDetails and navigateToLineDetailsWithDirection both create a LineDetailsActivity intent carrying EXTRA__LINE_ID. navigateToStationSchedule and navigateToStationScheduleAtPosition both fill EXTRA__STATION_POINT, EXTRA__STATION_TYPE (from stationType.getCode()) and EXTRA__PHYSICAL_STOP. navigateToODSchedule and navigateToODScheduleAtDate both put the origin and destination extras on an ODScheduleActivity intent. Within each pair, the variant differs only by one extra: the may-start-planning flag, the direction, the starting pager position, or the departure date.

The issue is maintenance, not behaviour. If one copy's keys or target class drift from the other, the screen opens with missing data depending on which entry point was used. I want each base intent defined once.

One alternative is to have the base method accept the optional extra and skip it when unused, for example a nullable date or a sentinel direction. I reject that because it adds sentinel values and muddies the public signatures. Another is to have the variant call the plain navigate method, but that starts the activity before the extra can be added. So for each pair I pull the construction into a private method that returns the intent without starting it: an overload createMainIntent(context, tripPoint, searchTypeId) next to the existing one-argument createMainIntent, plus createLineDetailsIntent, createStationScheduleIntent and createODScheduleIntent. The plain navigate method then just passes the result to start, and the variant adds its single extra before calling start. Java resolves the createMainIntent overload by arity, so the one-argument version that other callers probably use stays as it is.

The station case needs care. navigateToStationScheduleAtPosition has no physicalStopId parameter. It uses stationPoint.getPhysicalId() for EXTRA__PHYSICAL_STOP, so I pass that value into the shared builder, which keeps its extras identical. The OD date variant keeps its null check and adds DEPARTURE_TRIP_DATE_EXTRA only when a date is given. The extras are still put in the same order, and every intent still goes through start, so any flags start applies are unchanged. All public signatures stay the same, so callers elsewhere need no edits. I should still confirm that nothing reaches these paths by reflection or subclassing, which is unlikely.

The same cleanup belongs in the sibling code. The two home-screen widgets, FavoriteWidget and WhereDoYouGoWidget, duplicate the list RemoteViews setup in onUpdate and can share one package-private helper. AirportSchedulesItemViewModel copies the fields of the train-station item and can extend it. Those are separate edits that follow the same idea.

For tests, each navigate method should start an intent with exactly the expected component and extras. Cases to cover: the line intent with and without EXTRA__DIRECTION; the station intent whose EXTRA__PHYSICAL_STOP equals getPhysicalId() in the position variant and the passed id in the plain one; the OD intent with no date extra when the date is null; and the search intent carrying EXTRA__MAY_START_PLANNING_TRIP as true while the plain home intent lacks it. Robolectric's shadowOf on the context can capture the next started activity for these checks.